The monthly savings field in the savings calculator is not checked as a monthly amount. A typed value should update the account's monthly amount and then drive the calculation, with the target derived from it. A value that would make any amount negative should be rejected, and the previous value kept.

Today `monthlySavingsField` gets its input validator from `o_2(9, this)`, imported from `androidx.compose.ui.graphics.colorspace`. That name is unclear and its package has nothing to do with savings. `AmountValidator` already covers this fragment's other fields: kind 0 handles the interest rate, and any other kind handles the target amount. Reusing it for the monthly field keeps the rules in one place. It also lets me drop the colorspace import and avoid writing a second validator.

I'll add a kind 2 branch to `AmountValidator`. It saves the previous `monthlyAmount`, parses the text and assigns it, then calls `owner.hasNonNegativeValues(true)`. If that fails, it restores the old value and returns false. If it passes, it sets `owner.monthlyInputActive` so the target becomes the derived value. I still need to check that the fragment exposes `hasNonNegativeValues` with that boolean argument and a writable `monthlyInputActive`. The comment at the top of the validator needs the new kind added. Tests should pin three things. A value that makes any amount negative is rejected and leaves the old monthly amount in place. An accepted value sets the monthly amount and the input flag. The interest-rate and target-amount branches behave as before.